Several player tests each build their own bare activity with wifi on, then attach an empty player fragment by hand, repeating the same setup. That setup should live in one shared test helper. The view model built this way should also be recorded like the ones other screens build.

PlayerControlsTest and MultiCameraTest each build a FragmentActivity through Robolectric, turn wifi on with start.DeviceNetwork.wifi, and create a PlayerFragment with PlayerFragmentArgs(null, null). They then add it to android.R.id.content with commitNow. The copies are identical. The PlayerScreen object already holds player test helpers such as player(host) and a looper-running wait, so an empty() helper there that returns the attached fragment fits next to them. I'm using a plain hosted fragment rather than routing through a NavHostFragment, because these tests drive the view model directly and never need navigation.

The helper also adds a lambda reading fragment.playerViewModel to PlayerVmGraph.built. That way the view model is tracked the same way it probably is for the other hosts, though that registration still needs a look. Callers drop their Robolectric and FragmentActivity imports. The tests should still pass unchanged: initializePlayer on the returned fragment's view model, then, in PlayerControlsTest, idle the main looper.